The Retrofit client is reached through many differently named entry points, such as `NetManager.client()`, `ServiceLocator.client()`, `registry()`, `getRetrofit()` and `apiClient()`. Code that needs an API service should have one consistent way to get the shared client, so the service cache stays single and predictable.

In this repository the language-detection path gets its client from `NetManager.client()`. It then checks `client.services` for `TMApi` and creates it from `client.retrofit` if it is missing. Other call sites follow the same create-once pattern through differently named accessors, and they use inconsistent field names such as `instances`, `serviceCache` and `factories`. That makes it unclear whether everyone shares one cache. I'm routing every caller through a single lazily built client from `ServiceLocator.getClient()`, backed by the `RetrofitProvider`. The odd `a_2.o` helper becomes a named `putService` that throws with the given message when creation returns null. I'm keeping the existing containsKey-then-create logic rather than hiding it behind a generic lookup, so each call site changes minimally.

Here `isSuccess()` also becomes the property `isSuccess`, which probably follows a change on `AIResponse`. A test should confirm that repeated calls reuse the same `TMApi` instance and that a non-success response still returns null.